The test for closing a partially read directory listing is too weak. `iterStartListsTheDirectoryAndCloseEndsIt` only checks that `hasNext()` returns false after `close()`. That holds even if the host is never told the iteration is over, and the test name promises more than it checks. The test should prove that closing an iterator after one batch sends a `file-list-directory-iter-end` call to the host, carrying the same tag the `iter-next` request used. Otherwise server-side iteration state can leak without any test failing.

Today the second half of `iterStartListsTheDirectoryAndCloseEndsIt` does three things. It opens an iterator with a batch size of 1, reads `a.txt`, and calls `close()`. Then it only asserts `assertFalse(partial.hasNext())`. That checks the local iterator state and nothing that reaches the host. The end call could be missing, or carry the wrong tag, and the test would still pass. The test name says close "ends" the listing, so the host-side effect is what needs checking.

The file already has a way to see the wire. `withVServerSendsTheVfilerAttribute` puts an `HttpServer` relay in front of the host's plain-HTTP port and records each request body into a `CopyOnWriteArrayList`. Building a second relay, or a mock host, would duplicate that. Instead I'll move the relay setup into a private static helper that takes the `received` list and returns the started server. A second small helper will build an `ApiRunner` pointed at the relay's port with `useHttp()`. The vserver test then shrinks to calling these helpers, with the same assertions as before. The iterator test wraps its partial-read section in the same try/finally with `relay.stop(0)`, so the port is released even when an assertion fails. The relay helper throws `Exception`, so the iterator test's signature has to declare `throws Exception`.

For the assertions, I take the last recorded body after the first `next()` and require it to be a `file-list-directory-iter-next` request. This relies on a batch size of 1 making the iterator fetch exactly once before returning `a.txt`. If the iterator prefetches further, this assertion will catch it and I'll need to revisit. From that body I cut the text from the start of `<tag>` up to `</tag>`. After `close()` I take the new last body and require both `file-list-directory-iter-end` and that opening-tag-plus-value followed by `</tag>`. This pins the exact tag value and rules out a prefix match. I still keep the `hasNext()` check.

I still need to confirm that the runner's close path actually issues the end call through the same server connection, so the relay sees it. If it does not, this test is what will expose it. The first, unrelayed loop over the full listing stays as it is, so the plain iteration behaviour is still covered against the host directly.